The cover gesture detector is called GestureDetectorPro2, a name that says nothing about what it does or where it belongs. It should get a descriptive name tied to covers, so cover authors who implement its listener or receive it in pinch callbacks can recognize it.

The detector class in the cover package turns raw touches into taps, double taps, long presses, scrolls, directional flings and two-finger pinches. Its name, GestureDetectorPro2, is unclear and doesn't describe that role. The name also leaks into every cover's API. CoverGestureAdapter implements its OnGestureListener, and the onPinch, onPinchBegin and onPinchEnd callbacks take the detector as a parameter. The class is used only by covers, so CoverGestureDetector is a better fit. I'm keeping the nested OnGestureListener, SimpleGestureListener and GestureHandler types nested, so the rename is a single change instead of a restructuring.

The rename has to reach every reference. That means the class declaration and constructor, the WeakReference inside GestureHandler, the listener interface and the SimpleGestureListener stubs, CoverGestureAdapter's supertype and pinch overrides, and GestureVideoCover, where the detector is built lazily and the pinch calls are forwarded to the covers. The null-Context exception message still names GestureDetectorPro. It doesn't affect compilation, but it is worth a look. Any other subclass that overrides the pinch callbacks will stop compiling until it is updated, so I'll search the project for remaining references. Nothing changes at runtime. The check is that the project compiles and that the existing pinch dispatch tests still pass.